In upsertChat, the local holding the looked-up chat is called newItem. The name is misleading when the chat already exists and is only updated. Rename it so the name fits both the update and insert paths. Behaviour should stay exactly the same.

upsertChat looks up a ChatEntity with ChatEntityStore.findByChatLinkId. If one exists, it updates it from the group notification with ChatEntityMapper.updateFrom and saves it with updateEntity. If not, it builds one with ChatEntityMapper.toEntity and inserts it. Either way the entity becomes a ChatViewModel, gets published, and then updateCachedMessage runs. The variable is called newItem on both paths, but on the update path the item is not new at all. A reader can easily think the method always inserts.

I'll rename it to chat, which is true on both paths, and leave it as one reassigned local rather than split it into two variables. That keeps the shape and the shared publish step as they are. Nothing outside the method refers to the local, so nothing else needs to change. The order of update or insert, then publish, then updateCachedMessage stays the same. Existing tests for the update and insert paths should pass unchanged.